The interface that ConnectivityEngine uses for its GPS sources is named GpsListener. Its two methods are onData(listener, settings) and onClosed(). Those names read like callbacks, but the engine calls them to start a provider and to shut it down. The Bluetooth handler, the forced-address handler, the inbuilt receiver and the emulator all implement it. The code also passes a ConnectionListener alongside it, and the two "listener" types are easy to confuse. Please rename the interface and its methods so each one says what it does: the interface is a data provider, and the methods start and stop it.

Today ConnectivityEngine keeps its active source in a field typed as GpsListener. In connect() it builds a SimpleConnectionHandler, ConnectionHandler, InbuiltGpsDataProvider or EmulatorDataProvider according to the option and the settings. It then calls onData(this.listener, …), passing either settings.searchQuery, settings.extraParams or null. disconnect() calls onClosed(). So onData really starts the provider and onClosed really stops it, while the real listener is the ConnectionListener passed in. The interface's own javadoc already calls it a source of GPS data that ConnectivityEngine starts and stops. Only the names are wrong.

This is a pure rename with no change in behaviour. The interface becomes GpsDataProvider, onData becomes start, and onClosed becomes stop. I looked at a lighter option, keeping the type name and only renaming the methods, but that leaves two "listener" types side by side. That confusion is the real problem. GpsDataProvider also fits the existing InbuiltGpsDataProvider and EmulatorDataProvider class names. In ConnectivityEngine the field type changes, every provider.onData call becomes start, and disconnect calls stop. The final local in the inbuilt-GPS branch, which the anonymous Thread captures, also has to be retyped. The branch logic stays exactly as it is, including option 4 breaking instead of returning true.

All four implementations need their implements clause and method names updated. SimpleConnectionHandler and ConnectionHandler also call onClosed() internally before opening a new receiver, so those calls become stop(). In ConnectionHandler I'll rename the unused deviceName parameter to settings to match the interface. The GpsRulesTest case that calls onData twice on SimpleConnectionHandler should switch to start. It should still check that the second URL replaces the first connection, which confirms the rename didn't change reconnect behaviour. Anything else that refers to GpsListener probably needs a search too.